The high-score screen class i exposes its operations as overloads of a single short name, plus a_3 and a_5. At call sites like a_16.a(-1, ...) or a_16.a(keyCode, action), it is hard to tell whether a score is being submitted, a key handled or a page built. I want each operation to have a descriptive name, matching the other screen classes, so the game loop and tests read clearly.

Class i has six methods to rename. One takes (int, int[], String[]) and records values: board -1 adds values[0] to the points, and any other board puts the value among that board's best five, then saves. One takes (int) and builds the board's page. One takes (int, int) and forwards input to the page. a_3 ticks the page and returns 1 after Back. One takes (Graphics) and paints. a_5 clears the scores and points and saves. Only parameter types tell the a overloads apart. I am renaming them submit, show, handleInput, tick, paint and clear, the same vocabulary I am giving the portal screen f, the link page h and the more-games page j. That way DCCrash's per-state dispatch reads the same for every screen.

Behaviour must not change. Only the names change. DCCrash's calls into a_16 for input, the two submits in the score update and the tick in state 6 need updating, and so do HighScoreTest's submit calls. Callers of the old a(int) and a_5 elsewhere still need a search. Renaming a_5 to clear probably doesn't clash with an inherited method, but I should check. Having the existing HighScoreTest still pass is the pin: submit to board 0 keeps the best five, and resetting progress clears them.